The helper class in app.sheet.util that handles unit names, unit conversion, number normalization and range messages is called StringUtil2. That name says nothing about what the class does, so callers across many dialogs are hard to read. It should carry a descriptive name, and every caller should be updated so nothing breaks.

SaveOptionsPanel validates a spinner value against low and up. When the value falls outside that range, it selects the text, shows message w10327 with a range string from StringUtil2.rangeText, and refocuses the spinner. Other dialogs use the same class for more than this. TextFrameDialog calls toUnit, unitName, metricUnitName and scale. OptionsDialog calls unitNames. FootnoteDialog and SerialNumberDialog call normalize. So the class is really about measurement units and value ranges, and StringUtil2 hides that.

I am renaming the class to LengthUnits rather than splitting it or adding a forwarding alias. A pure rename keeps every member and its behaviour as they are. In this file the change is only the import and the single rangeText call. Every other importer also has to move to the new name, including the ones I have not opened yet. A full compile is the real check that no reference to StringUtil2 is left. The range message text should stay exactly as before.